Every Robolectric test class in the app repeats the same setup and teardown: a `StubServer` field, a `@Before` that starts it, and an `@After` that stops it. This copy-pasted lifecycle is noisy and easy to get wrong in new tests. The stub server's start and stop should be declared once and shared across the test classes.

Right now `StartUpdateCheckTest`, like `PointsVipTest`, `CashAccountTest`, `GoodsDetailsTest` and the other points tests, holds a private `StubServer` field. A `setUp` method starts it with `new StubServer().start()`, and a `tearDown` method calls `server.stop()`. The same eleven-odd lines appear in every class. A JUnit rule fits this better than a shared base class. The tests already run under `RobolectricTestRunner`, and a rule works with that runner without forcing any class hierarchy. Each class only needs a `@Rule public final` field built from a factory on `AppTest`, which these tests already import. The rule has to start the server before each test and stop it afterwards even when the test fails, which is what `@After` guaranteed before.

The tests keep using the field by its name, `server`. Helpers such as `PointsOrdersTest.order(StubServer server, ...)` still take a `StubServer`, so the rule type probably needs to expose the same API, or be passed in as that type. That needs checking in `AppTest`. Where `StubServer` is no longer named in a class, its import can go. The `After`/`Before` imports become unused everywhere.